In the auction application page, the method that wires up a touch handler for each auction row is called `SelereSite`. The name is misspelled and misleading, since it handles auctions and not sites. It should be renamed to say what it does, so the page is easier to read and maintain.

The page builds the auction list from a template. It then loops over the `auction` JSON array and calls `SelereSite(info.getInt("id"), info.getInt("isapply"))` for each entry. That method, commented as choosing an auction to apply for, attaches an `onTouch` handler to the element `"row-a" + id`. The name looks like a garbled "select site", probably carried over from similar site-selection code. It doesn't describe the auction selection the method performs. I'll rename it to `SelectAuction` and keep the signature and body unchanged. I'm keeping the capitalized style so it matches the existing code, rather than also moving to Java lowerCamelCase in the same edit.

The only call site I know of is the list-building branch. I still need to search the project for any other callers of `SelereSite`, including subclasses or reflective lookups by name. Behaviour doesn't change, so a check only needs to confirm that touching an auction row still reacts as it did before.